Transfer quantities typed into the stock transfer list are read using the device's locale. On devices whose locale uses a comma as the decimal separator, a value like "2.5" is read wrongly. Quantities should parse with "." as the decimal point on every device, so transfers record the intended amount.

In TransferProductListAdapter, the click handler stores the trimmed text from stockTransferAmountEditText with setTransferQuantity. It then parses that text with NumberFormat.getInstance(), which follows the device's default locale. Under a locale such as German, "." is a grouping separator, not a decimal point, so "2.5" probably comes out as 25 or some other wrong value. The parser also reads only a leading number: "3x" gives 3, and "x" throws a ParseException, leaving currentQuantity null. I want to keep that leading-number behaviour and change only the separator rules. So I pass Locale.US to getInstance. I prefer that to Double.parseDouble, because parseDouble would reject "3x" outright.

The fragment that reparses the stored quantity when a row is selected has to use the same locale, or the two parses could disagree. The same reasoning applies to the yyyy/MM/dd date formatters elsewhere, which need Locale.US to keep ASCII digits. A test should run under a comma-decimal default locale and check three things: "2.5" parses to 2.5, "3x" still gives 3, and "x" still leaves the quantity null.